The buy-credits screen needs a payment progress overlay, shown while a purchase is in progress, and a second close control. Right now the screen's view binding has no typed handles for either view. Code that wants to show the overlay or react to the close control has to look the views up by hand. That is inconsistent with the rest of the screen and easy to get wrong. I want both views available through the binding like every other child, non-null once binding succeeds. Related purchase and chat screens need the same treatment.

Today BuyCreditsBinding holds the root ConstraintLayout plus nine children: actionBar, buyCreditsDesc, centerTitle, coinsAmount, coinsList, coinsStoreCloseBtn, container, loadingProgress and paymentProcessProgress. The private constructor is only reached from bind(). bind() looks up each child in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block and builds an error from the resource name of the id that failed. Neither the payment progress overlay nor the extra close button exists there, so callers get no non-null, typed access to them.

I'll keep to the existing pattern rather than have the fragment call findViewById itself. I'll add a FrameLayout for R.id.payment_progress and an AppCompatImageView for R.id.close_button as @NonNull fields, and extend the constructor and its call in bind(). Both lookups go after paymentProcessProgress and follow the same break-on-null form. The argument order in the constructor call has to match the parameter order. There are already several FrameLayout parameters, so a swap would still compile but wire the wrong view. Similar names sit side by side here: paymentProcessProgress next to paymentProgress, and coinsStoreCloseBtn next to closeButton. It is unclear why each pair is separate, so callers need care picking the right one. The same two-field extension goes into BuyCreditsBottomSheetBinding. BuySubscriptionBinding and ChatBinding get their own pairs.

The main edge case is that bind() now fails for any layout variant that lacks either id. Every layout that binds through this class probably needs both views added, and that still needs a look. A test should inflate the buy-credits layout, bind it, and check that each new field is the view with the matching id. It should also check that a layout missing one of the ids fails with an error naming that id.